When a manager opens a team member's forecast and taps a field they cannot edit, the dialog shows the "value comes from" reference message with an empty name. Fields without a reference should instead say the field cannot be edited, so the message is meaningful.

Today EditFieldClickFunction always builds the dialog text from forecast_update_reference_field_message. It passes the reference's forecast title, or an empty string when the reference or its title is missing, and appends a trailing space. So a field with no reference at all, such as a member's value seen by a manager, gets a sentence naming a source that is blank. The root cause is that a missing reference and a missing name are handled the same way, even though they mean different things.

I'll branch on whether the reference itself is null. With no reference, the message becomes the non_editable_field string. With a reference, the current message stays as it is, including the empty-name fallback and the trailing space. The OK button and showStaticDialog call stay unchanged. A test should open a member's forecast as the manager, tap a value, and assert that "This field cannot be edited" appears and "This value comes from" does not.